Kotlin code that builds a `BatchOrderResponse` still has to go through `newBuilder()` and `toBuilder()` by hand. The `Dsl` wrapper exists but has no public entry point. Many sibling messages already offer:

- a `batchOrderResponse { ... }` builder block,
- a `copy { ... }` that changes a few fields on an existing message,
- a nullable `batchOrNull` read.

I want the same for `BatchOrderResponse`, so callers can build and modify it the way they do the others. I also want to read an absent batch as null, so it is not mistaken for an empty default `Batch`. Java callers keep using the regular builder.

Today `BatchOrderResponseKt.Dsl` wraps a `BatchOrderResponse.Builder` behind a private constructor. Its companion exposes a JVM-synthetic `_create`, and the class exposes a `_build` that builds from the wrapped builder. Nothing outside the class calls them, so the DSL cannot be used. The wrapped builder is a private `val` marked `@JvmField`. Only the class itself reads it, so the annotation buys nothing. The `DeliveryOrderKt` DSL uses a plain private `val`, so I drop the annotation to match.

I add three top-level declarations after the object, the same shape other generated files use:

- A public inline `batchOrderResponse` that wraps `newBuilder()`, runs the block and builds. Its JVM name starts with a hyphen so Java cannot call it.
- A JVM-synthetic `copy` extension that starts from `toBuilder()`, so the receiver is untouched and unset fields keep their values.
- A `batchOrNull` property on `BatchOrderResponseOrBuilder`. It returns null when `hasBatch()` is false.

Because the public functions are inline, `_create` and `_build` must be `@PublishedApi` for callers in other modules. I need to confirm that on both.

Edge cases: `batchOrNull` follows presence, not content. A batch explicitly set to the default instance still comes back non-null. Since it is declared on the `OrBuilder` interface, it works on a `Builder` too.

Tests should check that:
- the DSL result equals the same message built by hand;
- `copy` keeps untouched fields and leaves the original message equal to its prior state;
- `batchOrNull` is null when unset, and non-null when set, including when set to an empty `Batch`.

Other generated files get the same helpers, and their builds should compile against these names.